On the sign-up "other info" screen, tapping the highlighted privacy policy link in the terms text only opens the privacy policy when that label contains the English word "privacy". In other languages, or with other wording, the tap opens the terms of service instead. The privacy link should open the privacy policy whatever the displayed text says.

Today the tap handler passed to highlightSubStrings on tvTerms checks whether clickedText contains the literal "privacy", ignoring case. The highlighted pieces are part2 and part3, which come from displayed text, so in a translated locale the privacy label probably never holds that English word. Every tap then falls to the else branch and opens the terms of service. Branching on the actual label, part3, ties the check to the text being highlighted rather than to an assumed English word. The comment above the call needs the same update.

An edge case: contains is a substring test. If part2 happened to contain part3, a tap on the terms label would open the privacy policy, so the strings probably need a look. OtherInfoNewAct has the same flaw and gets a matching fix there, comparing against getString("privacy"). A test should tap each highlighted span in a non-English locale and check that the title and url put in the bundle are right for both.